MainActivity's menu callbacks, onCreateOptionsMenu and onPrepareOptionsMenu, declare their parameter with the fully qualified android.view.Menu, while the rest of the code uses short type names. This is inconsistent and noisy to read. The signatures should use the plain Menu name, with behaviour unchanged.

Both onCreateOptionsMenu and onPrepareOptionsMenu in MainActivity write out android.view.Menu in full. Nearby code already uses short names such as MenuItem and MenuInflater. onCreateOptionsMenu inflates R.menu.mainMenu and returns true. onPrepareOptionsMenu looks up R.id.menuItemRate and reads the prefsFileName SharedPreferences. The long name adds nothing and clashes with the style of the rest of the class. This is part of a wider tidy-up. LoadingActivity gets the same kind of cleanup: its ad request is declared and assigned on one line, and the unused Intent local in onOptionsItemSelected is dropped.

I will switch both signatures to the short Menu. That needs an import of android.view.Menu in MainActivity. I need to check whether that import already exists, and that no other Menu type is imported that would clash. The parameter type stays the same, so the @Override still matches, and the method bodies stay as they are. There is no behaviour to test. A successful compile is enough, and a quick manual check that the menu still inflates.